The monthly sales subsidy response model names its nested classes with a truncated "Bea" suffix (MyxsbtDataBea, MonthDataBea), which clashes with the "Bean" convention used by sibling models. This makes the code harder to read and search. The classes should follow the usual naming, with behaviour unchanged.

MyxsbtBean holds a status, a msg and a data object. That data object's nested class is MyxsbtDataBea, and it holds a list of MonthDataBea entries, each with date and total strings. Other models such as DyxsbtmxBean use the DyxsbtmxDataBean naming, so the "Bea" suffix is probably a typo. I rename the nested classes to MyxsbtDataBean and MonthDataBean and update the field, getter and setter types to match. I leave the field names data and month_date as they are, because they probably mirror the JSON keys. Renaming them could break parsing, while renaming the classes cannot.

Because these are public static nested types, every qualified reference elsewhere has to change too. That includes the list type in MyxsbtAdapter (its field, constructor, addList and doc comment) and the monthDataBea field in ZhiXiaoFenRunActivity. I leave that field's own name alone for now. Other usages still need a project-wide search. A build that compiles and parses a sample response into the renamed types is the check that matters.